In PayDialogFragment's show path, the reflective setup of the superclass's mDismissed and mShownByMe flags uses the meaningless local names field and field1. This makes it hard to tell which flag is which. The names should state what each field is, with behavior left exactly as it is.

Right now the code looks up two declared fields on the direct superclass by name, mDismissed and mShownByMe. It makes them accessible, sets the first to false and the second to true, and catches NoSuchFieldException and IllegalAccessException by printing the stack trace. The fields sit in locals named field and field1, so someone reading has to go back to the getDeclaredField call to see which setBoolean changes which flag. Mixing them up would swap the dismissed/shown state. I'm renaming them to dismissedField and shownByMeField. The lookups, order, values and catch blocks all stay the same.

The same kind of vague naming appears in PayDialogAdapter.selectBean, where the loop variable bean1 gets renamed to coupon, so I'm changing both together. This is only a rename, so no new test is needed. Existing behavior (dismissed false, shown-by-me true after show) should still hold, and compiling is the main check.